The data-binding base classes under com.zaldera.jys.databinding, starting with ActivityStockDetailBinding, spell out every view type by its full package path. That applies to each field and each constructor parameter: android.widget.TextView, androidx.viewpager2.widget.ViewPager2, and so on. The result is long, repetitive declarations that are hard to scan and inconsistent with how the rest of the codebase reads. These classes should use ordinary imports with short type names. Their behaviour and public shape must not change: same fields, same types, same constructor order, same annotations.

ActivityStockDetailBinding declares ten public final view fields, each marked @NonNull. Its protected constructor takes the binding component, root, local field count, and then those ten views in a fixed order. Today every one of those types is written fully qualified. Four distinct widget types come from android.widget (FrameLayout, ImageView, LinearLayout, TextView), and ViewPager2 comes from androidx.viewpager2. There is no naming conflict forcing the qualification. The file already imports View, LayoutInflater and ViewGroup the normal way, so the long forms are just noise.

The plan is to add single-type imports for those five classes and shorten every field type and constructor parameter. I'm choosing explicit imports over a wildcard like android.widget.*. The other binding files follow the same style, listing each type separately, and explicit imports keep it obvious which classes a binding depends on. Nothing else changes: the modifiers, @NonNull annotations, parameter order and the assignments in the constructor body stay the same. The generated bytecode should therefore be identical.

This is not a one-file job. ActivityStockDetailBindingImpl casts the mapped bindings array entries with the same long names, and it also qualifies SparseIntArray and DataBindingComponent. It gets the same treatment. ItemOptionalSelStockBinding and FragmentVipMainBinding need the same cleanup, including the project's own view classes such as JSLHorizontalScrollView, MyKLineView, SimpleTextTabLayout and the ConstraintLayout usages. Other binding classes probably need it too and are worth a sweep. Before adding each import I should check the class doesn't already import a type with the same simple name. Otherwise shortening would be ambiguous and fail to compile.

Since this is purely textual, the real test is that the module still compiles. The activity and fragments that read fields like binding.viewPager or binding.tvName should keep working without edits. A quick check that the stock detail screen inflates and binds, in both the portrait layout and the landscape container, would confirm the constructor arguments still line up with the field assignments.